The generated selection classes for our session queries, including StartExchangeSessionQuerySelections and the negotiate-session variants, still build non-null and list field types through the CompiledGraphQL helper functions. We want these selection trees to describe the same types using the Apollo type-wrapper classes directly, consistently across every selections file. Keeping the old helper calls leaves the files tied to an API we are moving away from and makes them inconsistent with each other. The selected fields, their nullability, the fragments and the arguments must all stay exactly as they are.

StartExchangeSessionQuerySelections builds its selection tree in a static initialiser. The sessionToken and __typename fields, and the sellerProposal and startSession fields, are each wrapped as non-null by calling CompiledGraphQL._notNull on the underlying type. That covers GraphQLString, Proposal and NegotiationResult. This is the only reason the file imports CompiledGraphQL. The sibling selections classes use the same pattern, plus CompiledGraphQL._list for the errors field. What I need is for all of them to build these wrappers by constructing CompiledNotNullType, and CompiledListType where a list appears, instead of going through the helper object.

In this file I construct a new CompiledNotNullType around each underlying type where _notNull was called. I swap the CompiledGraphQL import for CompiledNotNullType. There are no list-typed fields here, so CompiledListType is not needed. I am not adding a local helper or a static import alias to keep call sites short. The point is to name the wrapper type directly, and a helper would just bring back the indirection. Everything else stays untouched: the order of __typename, the NegotiationResultAvailable fragment and the double-nested Throttled fragment, the __sellerProposal fragment built from ProposalSelections, and the argument bindings for startSession.

The nesting order matters most in the errors fields of the negotiate files. There, not-null wraps list, which wraps not-null NegotiationError. The constructors have to reproduce exactly that order so that errors stays a non-null list of non-null items. Getting it wrong would quietly change how null errors or null elements are handled. I also need to keep the initialisation order. __onThrottled is assigned before the outer Throttled fragment reuses it, and ProposalSelections must still not depend on this class. I am also assuming CompiledNotNullType equals whatever _notNull returned. That probably holds, but it is worth confirming against the Apollo version in use. The other selections files in the package get the same treatment, and once they are all converted nothing should import CompiledGraphQL any more.

A test should build each selections object and check the types. For this file, startSession, sessionToken, sellerProposal and __typename should each be a CompiledNotNullType wrapping the expected named type. The test should also confirm that the fragment structure and the single argument with its three variable bindings are unchanged. For the negotiate files, it should check the three-level wrapping of errors.